The distance calculation for the green's front and back edges is hard to read and hard to trust. In the crossing-point maths, a longitude is named `lineStart`, a latitude `lineEnd`, and a plain x-difference `slopeHoleGps`. The code also depends on an oddly named `UrlBuilder` helper just to join a number and a unit label. It compares visibility against a bare 0 and keeps a redundant cast. I want this class cleaned up so that the names say what the values are and only standard Android and Java APIs are used. Behaviour, including every computed distance and label, must not change.

`calculateDistances` takes the selected hole and copies its centre into `holeCenter`. It then walks the green outline in `polys`, treating longitude and latitude as planar x and y. For each outline point it finds the latitude of the player-to-hole line at that point's longitude, and it uses that to decide whether the point lies above or below the line. `pre_state` records the side of the previous point. When the side flips from 2 to 1 or from 1 to 2, the edge between the two points is intersected with the line, and a `Location` is built at the crossing. Zero denominators are nudged to 1e-7 in three places: the line's x-difference, the edge's x-difference, and the slope difference.

The maths is right, but the names work against the reader. `lineStart` holds the current point's longitude and `lineEnd` its latitude. `slopeHoleGps` is a difference of longitudes, not a slope. `precurX`, `precurY` and `currePreX` are hard to tell apart, and `mSidePoint` is just the last index. I am renaming them to `pointX`, `pointY`, `lineDeltaX`, `prevX`, `prevY`, `edgeDeltaX` and `lastIndex`. I will leave every expression exactly as it is, because a rename that quietly reorders a subtraction would move the front and back distances. `cutLinePoint` and `crossDenominator` already describe their values, so they stay. The guard `lastIndex < polys.size() && lastIndex >= 0` adds nothing once `polys.size() > 0` holds. I am leaving it alone so this pass stays a pure rename.

The display string for a measured shot is built through `UrlBuilder.startBuilder(strShot).append(...)`. The name suggests URLs, which has nothing to do with "12 yards". I am replacing it with `new StringBuilder(strShot)`. Before I do, I need to confirm that `startBuilder` simply starts a builder seeded with its argument and adds no separator or encoding. If it does anything more, the label text would change. I also need to check whether any other class still uses `UrlBuilder`. The import goes from this file either way, but I would not delete the helper itself without that check. The singular/plural choice for "0" and "1" is untouched.

The visibility check compares `getVisibility()` with 0, and a comment explains that 0 means `View.VISIBLE`. Using the constant makes that comment redundant, so I am trimming it and adding the `android.view.View` import. The same kind of cleanup is going into neighbouring classes: the `Preference` cast in the settings screen, clearer parameter names in `Global` and `AppSettingsObj`, and `Context.MODE_PRIVATE` in place of a literal 0.

I am also dropping the `(HoleItemObject)` cast on `elementAt(selectedHole)`. That is only valid if `getHoleItemList()` is declared as a `Vector<HoleItemObject>`, so I need to check its signature in the data model. If it returns a raw `Vector`, removing the cast will fail to compile rather than misbehave, which at least makes the problem obvious. Because the renamed values are all local, nothing else needs to change when I rename them.

A test should pin down that the numbers stay the same. I would use a square green outline with the player due south of the centre, so that `xGps - xHole` is zero and the 1e-7 nudge applies. I would add a diagonal approach as a second case. For both, the test asserts that the crossing longitudes and latitudes, and the resulting distances, match what the current code produces. A second check covers the shot label: "0" and "1" get the singular unit label and other values the plural, with no added characters. A third confirms that `invalidate` is called only while `mainGreenLayout` is visible.